The iron flower block is registered with its own explicit texture name, set apart from how it is named and registered. It should be registered like a plain named block so that its texture is decided in one place and kept consistent, not hard-coded at registration.

Right now the ironflower block is built as an anonymous subclass of Block with Material.field_151585_k. It gets func_149663_c("ironflower") and then func_149658_d("tf:ironflower"), which most likely sets its texture name, before being passed to block(...). The neighbouring blocks such as coreblock3, fierytrap and goldflowerblock take only a name, or are their own classes. So the texture string is an odd one out. It probably duplicates or fights with whatever block(...) or the resource setup does with the "ironflower" name.

I am dropping the func_149658_d call and keeping the unlocalized name and the registration key as they are. I am not moving the texture into a dedicated class, because nothing else here needs one. I still need to check how block(...) or the texture loading resolves the icon for "ironflower", so the block does not lose its texture. A quick in-game check should confirm that the iron flower still renders with the tf:ironflower texture.